The reward dialog and several other screens convert dp to pixels through an unclear helper named `m_2.a`. Nobody can tell what it does from the name. These conversions should use the utility library's readable, documented dp-to-px API, so the intent is obvious and the behaviour is consistent across screens.

In the reward dialog, the expand icon's 18×18 size and its 8 bottom margin are computed through `m_2.a(...)`, imported from `com.blankj.utilcode.util`. The same helper sizes padding, spacing and cell dimensions in the feed, gallery, user detail, party and integral screens. It is probably a dp-to-px conversion, but the name hides that. I'll switch every call to `SizeUtils.dp2px`, the library's named entry point. Writing my own extension would add another helper for no gain. The existing `DisplayHelper` only gives screen width here, so it doesn't fit. The dp values themselves stay the same.

Some callers pass Int literals (8, 4) and others pass Float (18f, 72f). `dp2px` needs to accept both, or those calls need adjusting. A few files use the fully qualified `com.blankj.utilcode.util.m_2` form without an import, so they need a new `SizeUtils` import. Once nothing references `m_2`, it is worth checking whether it can go. A test should confirm that the icon is 18dp square with an 8dp bottom margin at a couple of densities.